The departure-timer save button on the charging-profile edit screen no longer matches the code around it. The edit-timer layout's views have been renamed: the save button, the timer-name field and the day picker. The charging-profile permission check is now called directly on ScheduledCommandManager, with no instance. Because of this, the save click handler does not compile against the current binding or manager. Saving a departure timer needs to work again as it did before. It must still check permission, validate the name and days, and lock or hide the button in the same way.

Today the save listener for the departure-timer edit screen calls ScheduledCommandManager.instance.canUpdateChargingProfile() twice. The first call gates the whole click. The second call, after validation, decides whether anything is sent. In between, the listener reads three binding fields: buttonSaveChanges to lock or hide the button, timerName for the name field and its error, and daysSelector for the checked days of a recurring timer. The manager now exposes canUpdateChargingProfile as a plain static call, and the generated binding for this screen names those views differently. So all of these references point at things that no longer exist.

The fix is to follow the new names rather than change behaviour. The button becomes submitButton, the name field becomes inputLayout, and the day picker becomes occurrenceView. Both permission checks switch to ScheduledCommandManager.canUpdateChargingProfile(). I could keep some instance-style accessor alive on the manager to avoid touching callers. But other screens are moving to the static call in the same pass, so the consistent choice is to call it the same way everywhere. The timers list fragment is one of them: it drops VehicleFeatureChecks.canUpdate() in favour of the same check. The preferred-time save listener is another, and it only changes its permission call because its own binding still has buttonSaveChanges.

The order of the flow has to stay exactly as it is. If the first check refuses, nothing is locked; only a message is built. If it allows, the button is locked before validation, so repeated taps cannot start a second save. An empty name sets the localized "ev.timer.name_error" on the input layout. The days check runs only once a name is present, and only when the current timer has a recurring part. If no days are checked, the "guardian.common.select_days_error" snackbar appears. On any validation failure the button is hidden, not unlocked. The second permission check must also use the new static call, because a refusal at that point shows the notification and sends nothing.

The Intrinsics.checkNotNullExpressionValue calls still carry the labels "binding.buttonSaveChanges" and "binding.timerName". They are only text in the failure message, and I leave them untouched here to keep this focused on compiling against the new names. They no longer match the fields and are worth updating separately.

Other code moves with this. DepartureTimeListener now takes its view model from getViewModel() and writes the picked time into secondCell. DepartureOccuranceListener uses thirdCell and fourthCell for the occurrence and one-time date cells. The timers list fragment uses footerText and itemList and observes pending. It also builds its permission object through VWPermissions.Companion.evaluate. Anything else that reads the old binding names for this screen probably needs the same rename, and I should search the project for remaining uses of buttonSaveChanges, timerName and daysSelector on this binding.

A test should pin down the behaviour and not just compilation. With permission refused, the click must not lock submitButton. With an empty name, inputLayout must show the name error, no days snackbar may appear, and submitButton must end up hidden. With a name present and a recurring timer with no checked days, the days snackbar must appear and the button must be hidden. With valid input and permission granted at both checks, the profile update must go ahead. A case where the second check refuses should confirm that nothing is sent.